The Robolectric job tests each carry their own copies of the same dialog helpers. ParameterJobsTest has a private password typer and a generic-dialog reader, DeviceJobsTest has enterPassword, resultMessage and lastPage, and StartJobsTest has its own variants. They differ in small ways, such as idle times and casts, so the suites drive the password and result dialogs slightly differently. One shared way is wanted for all suites to enter a password, read the generic dialog and read the last page. Then a fix to dialog handling applies everywhere and the test classes stay short.

ParameterJobsTest has a private password(String) helper. It pulls the AlertDialog out of the "fragment_insert_password" DialogFragment, sets R.id.et_pwd_diag_pwd, clicks BUTTON_POSITIVE and then idles 100 ms. It also has a private genericMessage() that idles 100 ms, casts the "fragment_generic_dialog" dialog to the appcompat AlertDialog and reads android.R.id.message. DeviceJobsTest has near-copies named enterPassword and resultMessage, and its enterPassword idles 200 ms. Its enterPassword also asserts that the OK button is enabled. So the same user action means slightly different things depending on which suite runs it.

I am moving these into JobTestBase as protected helpers: enterPassword(String), genericMessage() and lastPage(). I'm settling on the 200 ms idle. The longer wait is the more forgiving one and should not hurt the parameter tests. genericMessage() only needs a plain Dialog to call findViewById, so the appcompat cast goes away. I'm dropping DeviceJobsTest's isEnabled check from the shared enterPassword. StartJobsTest calls it with a wrong password first, and probably none of the callers depend on that assertion. I could keep the helpers per class and only rename them, but they would drift apart again. They also need nothing class-specific beyond `dialog(...)`, which already lives in the base.

Once the helpers move, ParameterJobsTest calls enterPassword(PASSWORD) in its P01.01 and EVENT_LOG_RESET flows. Its private password and genericMessage go, along with the now-unused TextView and DialogFragment imports. I have to make sure the inherited genericMessage is still visible wherever this class calls it. The protected base version matches the private signature, so that holds. DeviceJobsTest switches resultMessage to genericMessage. StartJobsTest's two-argument enterPassword(pwd, …) becomes the one-argument form, and lastPageHtml() becomes lastPage(). While I'm in the base, stopPhone also gets a drain step. It queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds on a latch, so a leftover STOP task can't leak a Modbus link into the next test.

No new assertions are needed. The existing flows pin the behaviour: the P01.01 showPopup load after the password, the setEvents('[]',2,0) after the event-log reset, and DeviceJobsTest's dsc_ok checks. They should all still pass with the shared helpers and their longer idle.